The home screen test covers tapping a device on the list, but only for the case where details open. The seed now gives Bella a plan that has run out, so tapping her row should lead to renewal, not details. The test should check both outcomes, so that an expired device cannot quietly open its details.

Right now tapOnDeviceOpensDetails logs in, taps row 1 (Bella) and checks that DeviceDetailsFragment shows along with her "64%" battery. The seed is changing so that Bella's plan has run out, and a tap on her row should then bring up RenewalFragment. The test as it stands would fail against that seed, and it never covers the renewal branch. I'll keep the row-1 tap but expect RenewalFragment. Then I go back, wait for rvDevices to be ready again, and tap row 0 (Rex), checking for DeviceDetailsFragment and his battery. I'm using "81%" for that, but I still need to confirm the value in /seeds/home.json. Putting both cases in one test keeps the login cost down, and the back-then-tap step also checks that the list still works after returning from renewal.

The new name, tapOnDeviceOpensDetailsOrRenewal, and the updated doc comment describe both outcomes. The class comment should note that Bella's plan has run out. The map test's marker set probably stays valid, but that is worth a look, since the seed now holds one expired device.